The shared error-description helper is moving from an extension called on the error to an ordinary function that takes the error as its argument. The community activity handler still uses the old extension-call form everywhere it turns a failed result into a message, so it no longer fits the helper's new shape. Every failure path for notifications, my questions and my comments, both first page and next page, must keep producing the same error text as before.

In CommunityActivityAsyncActionHandler, each failed load writes its error text with the receiver form, as in resultNotif.error.describeError(). This happens in two kinds of places. The first-page failures emit ErrorNotifications, ErrorMyQuestions and ErrorMyComments, passing both messageError and ktError. The next-page failures emit a SilentError whose string has the described error built into it. Once the helper is a plain function rather than an extension, none of these calls resolve, so the handler has to switch to describeError(error) at every site.

The other call sites move to the same form: the operations executor, the question editor handler and the month-list handler. Where the error can be null, as in the executor's logger, the call needs a let around it. Here every call sits in a failure branch that reads result.error directly, so I can pass the value straight in without a null check. I am not adding a local wrapper or keeping an extension alias. The aim is one calling style across the codebase, and a thin extension that only forwards would keep the old style alive. The surrounding emits, the NextPage…Idle emissions and the message prefixes stay as they are.

A test should check that each error action still carries the same messageError text as before and the same ktError instance. It should also check that the next-page SilentError strings keep their prefixes followed by the described error.